Several test classes run the same "load-more fails on an expired token" scenario, and each one writes it out by hand. The copies have drifted. MineTest checks that the list stays visible and nodata stays invisible. EbookTest checks only that the list is visible. HomeTest waits with settle() and checks nothing. The scenario should be shared, so that every screen gets the same wait, the same assertions and the same token restore.

MineTest has a private helper, failedLoadMore(Activity). It saves the current app token and stores "expired". It triggers autoLoadMore on the refreshLayout and waits until ShadowDialog's latest dialog is no longer showing. Then it restores the token and asserts that list is VISIBLE and nodata is INVISIBLE. EbookTest inlines the same steps but checks only the list. It also restores a token captured earlier in the test rather than one read inside the scenario. HomeTest stores "expired", loads more, calls settle() and restores the token, with no assertions at all. I want a single version of this in Stand, next to await, so every caller waits on the dialog and asserts the same things.

Activities and the shelf fragment are both screens here, so the helper should take a View rather than an Activity. The activity tests can pass getWindow().getDecorView(), and HomeTest can pass shelf.getView(). Stand then needs imports for assertEquals, View, SmartRefreshLayout and ShadowDialog. MineTest's private helper goes away, and both of its call sites switch to the shared one. The helper assumes each screen has views with the ids refreshLayout, list and nodata. I probably need to check that the shelf fragment and the ebook notes screen really have a nodata view, and that it is INVISIBLE after a failed page. Otherwise findViewById returns null and the getVisibility call throws a NullPointerException. The tests still show that the next load-more after the failure brings in the eleventh item.